The live list presenter keeps its LiveListModel in a field named mApplyAuctionModel. That name has nothing to do with live lists. It looks like it was carried over from the apply-auction presenter, and it makes anyone reading the request methods think they talk to an auction model. The appraiser and start-live presenters have the same mislabeled field. The field should carry a name that matches the model it holds, so the presenter reads correctly and is consistent with the others. Nothing about how the presenter behaves should change.

LiveListPresenter creates a LiveListModel in onCreate and keeps it in mApplyAuctionModel. Every request goes through that field: getLiveListData and getLiveListDataMore (which reset liveIndex to 1 or increment it), getReplayListData and getReplayListDataMore (the same with replayIndex), liveKickCheck, requestReplayView, which calls requestReplayAdd, and requestMineData. The field's type is correct, but its name describes a different feature. That is misleading, because the presenter never touches an auction model.

The fix is a plain rename to mLiveListModel, which follows the type name, just as the matching fields in AppraiserPresenter and StartLivePresenter become mAppraiserModel and mStartLiveModel. I considered a generic name such as mModel. I prefer naming it after the type, because that is the intent visible in the sibling presenters and it keeps each presenter self-describing. I'm not touching other odd names. StartLivePresenter still implements StartLiveContract.IApplyAuctionPresenter, and AppraiserPresenter's constructor parameter is still called applyAuctionActivity. Both are outside the scope of a field rename. The contract interface name in particular would affect other files and probably deserves its own change.

The field is private, so every reference lives in this class: the assignment in onCreate and the call sites in the request methods. I have to catch every one, or the class won't compile, which makes a missed spot easy to find. Order and behavior stay as they are. onCreate still builds the model and then calls getReplayListData(null), and the comments warning that request methods must not run before onCreate still hold. Pagination is also unchanged: a "more" call still increments before requesting, so the first one asks for page 2.

No behavior changes, so no new test is needed. A successful build of the module is the real check. If there are existing presenter tests, they should pass unchanged, and they would still pin down that a fresh getReplayListData sends page 1 and that a following getReplayListDataMore sends page 2.